The setters in WidgetTextState, and many classes elsewhere, check parameters for null through an import path and method name that are unclear, so readers cannot tell what the call does. I want these null checks to go through the standard Kotlin runtime intrinsics under their ordinary name. That makes the intent readable and keeps one consistent way of checking across the codebase.

Each of the four setters in WidgetTextState (textOne through textFour) returns early when the PatchProxy result isSupported. Otherwise it calls Intrinsics.O00000oO(str, "<set-?>") before assigning the field. The Intrinsics class is imported from the O00000Oo.O00000oo.O00000Oo package. Elsewhere the same check appears as O000O0OO.O00000oO. Two names exist for what is probably one parameter null check, and neither says what it does. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, including the "<set-?>" label, so the message text stays the same. The PatchProxy early return and the field assignments do not change.

I am not adding a local helper. The Kotlin runtime already provides this check, and other classes such as SensorFinder, OpenLinkAction and BaseViewModel are moving to the same call. The wider sweep has to reach every file that uses either alias. Other imports from that package, for example O000O0o0 in EntryFormatter, stay as they are. A test should pass null to each setter and expect an exception that names the parameter.